The login tests leak work from one test into the next. The Login screen starts AsyncTasks that can still be running or waiting to deliver their results after a test ends. A late result can then reach the following test's main looper and cause flaky failures that depend on test order. Each test should leave nothing pending behind it, so the tests stay independent and repeatable.

The test class sets up its permission and opens a fresh BaseService in the @Before method, but it does nothing once a test ends. The Login screen runs AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. A task that is still running or queued when a test finishes can post its onPostExecute to the main looper after the next test has started. So one test's outcome can depend on what ran before it. Choreographer state may also be left changed for the next test. The tests already use ShadowChoreographer and waitFor, so I can build on those.

I'm adding an @After method. It casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. It then idles the main looper for 50 ms so the posted callbacks are delivered, and calls ShadowChoreographer.setPaused(false). HomeTest takes a different route, sending tasks to a queue through ShadowPausedAsyncTask.overrideExecutor and running them synchronously. I'm not doing that here. The login tests probably rely on the real background pool together with the stub server, and swapping the executor would change how they behave. An edge case is a task that never finishes. It depends on waitFor's own limit, which I should check. A good check is to run the login tests in varied orders and repeatedly, and confirm no callback from an earlier test shows up in a later one.